The converter and calculator screens attach their window-insets padding through a project-specific helper, ViewInsetsHelper, instead of the standard AndroidX API. Every activity should register its InsetsListener on the main layout through the standard androidx.core mechanism, so inset handling is consistent and the custom helper stops being needed. Screen behaviour should stay as it is.

Length_Converter's onCreate finds R.id.mainLay, builds an InsetsListener with 22, and passes both to ViewInsetsHelper.setInsetsListener. Conductor_Resistance, the unit converters, the series-connection screens and Voltage_Divider all follow the same pattern with their own integer argument. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. This probably assumes InsetsListener already implements androidx's OnApplyWindowInsetsListener, and I need to confirm that. I am not changing anything inside InsetsListener. Each file swaps the ViewInsetsHelper import for androidx.core.view.ViewCompat, and the integer passed to each listener stays the same.

I still have to check whether ViewInsetsHelper does more than set the listener, for example requesting an insets pass or handling older API levels. If it does, calling ViewCompat directly could change behaviour. After every caller is switched, the helper is probably unused. A check should confirm that each screen's main layout still gets the same insets padding as before, with the status and navigation bars present.